The payment channel status fields use bare magic numbers: 8 means hidden by default and 0 means the channel is available. These values are really Android view visibility codes, but nothing says so. The wanted outcome is that these statuses say plainly what they mean. Checkout code should be easier to read, and the values should stay tied to the real visibility constants.

Right now PayConfigLoader sets every channel status field to 8, from googleStatus through platMoneyStatus. The comment above them says 0 means the channel is usable and the default is 8. PayConfigResponseHandler sets a status to 0 once the config response holds data for that channel, for example plat_money, 12call, molpoint, truemoney, dtachappy or the ewallet group. Those numbers are exactly View.VISIBLE and View.GONE. The fields are probably fed straight into setVisibility somewhere in the checkout UI, so writing the constants makes the intent clear and changes no value.

I'll import android.view.View in both classes. The defaults become View.GONE and every assignment of 0 becomes View.VISIBLE. The integer type stays, so any code that reads these fields keeps working. I'm not adding a separate enum or boolean, because that would force every consumer to convert the value back before calling setVisibility. The other assignments I don't touch here still need a look, for example googleStatus, easy2payStatus and newE2pStatus, and any comparisons against 0 or 8 elsewhere. A test should check that the defaults equal View.GONE and that parsing a response with a channel present sets its status to View.VISIBLE.